When a signed-out customer taps the Account tab, the login screen opens. Signing in there does not take them to their account, so they land back wherever they were and have to tap Account again. Once sign-in succeeds, the app should go straight to the account screen and show the store credit balance. If the customer cancels the login instead, nothing should change and the screen they were on should stay as it was.

Today the login test checks that selecting the Account tab starts the login activity through a plain nextStartedActivity, then signs in the test customer. The activity still has to be started for a result, because the main activity needs that result to act on it. I plan to override onActivityResult in BaseMainActivity so that a RESULT_OK for the sign-in request codes calls navigation.openMyAccountMain. Those codes are 242, used by the Account tab and side menu, and 229, used by the account screen's expired-session flow. Every other result, including a cancel, falls through to super and does nothing more. I still need to check that the tab and menu really use startActivityForResult with 242. If not, the login activity's result never reaches the main activity.

The test should read the login request from nextStartedActivityForResult and confirm it targets ObnetroLoginActivity. It should note which fragment is in R.id.fragment, feed back RESULT_CANCELED, and assertSame that the same fragment is still shown. Then it signs in the test customer and passes the login's real result code and intent back to main. Finally it waits until balance_amount reads "$12.50", which proves the account screen opened. That string matches what the store credit test expects for this customer.